The item data entry bottom bar and the workflow step bottom bar each build their button rows with their own copy of the same table markup and loop. Any change to how a row looks has to be made in several places, and the copies are already starting to differ in small ways. The bar also keeps an enable check that nothing uses, and similar dead members sit in nearby classes. I want the duplication gone and the dead code dropped. The rendered bars must stay exactly as they are today.

Today `ItemDataEntryBottomBar.renderFirstRow` writes a full-width grey table. It loops over a fixed widget array (`wExit`, `wCheckout`, `wCategoryPickerButton`, `wMacro`, a null, `wPreview`, `wUserLogs`, `wVersionSummary`). Each null becomes a call to `renderGreySeparator`, and every other widget goes in its own nowrap cell. `_render` then writes the same markup and loop a second time for the save/revert/refresh/bulk-add/clone/drop/delete row. The subclass `WorkflowStepBottomBar` overrides `_render` and copies that loop a third time, for a longer array with an extra reserve/release group. The only visible difference is that the subclass writes the trailing filler cell and the closing tags in one string. The output is the same.

I'll pull the loop out of `renderFirstRow` into a protected method that takes the widget array. The table and separator markup stays exactly as it is now, and a null still means a separator. `renderFirstRow` and both `_render` methods then just pass their arrays. I'm not turning the rows into a field or a data structure. The subclass needs a different second row and still appends its own comment table afterwards, so passing an array per call is the simplest shape that fits both bars. `shouldEnableSpec` only forwards to `shouldEnableModify`. I'll drop it, but I first need to check that no subclass or caller still relies on it. The same goes for the unused interface and manager methods I'm trimming elsewhere: each removal must still compile against every implementer and caller.

Edge cases are few. A null in the first or last position, or two nulls in a row, should behave as it does now. Widget order has to be kept exactly. A test should render both bars and compare the HTML to today's output. It should cover separator placement, the trailing 100%-width filler cell, and the comment table that still follows in the workflow bar.